DialogAlertFragment still uses the old support-library fragment classes and the dialog base class from its own package. Screens that have moved to androidx and the shared dialog base cannot host it the same way. It should run on androidx fragments and the shared base. Button clicks and cancelling must report exactly the ids they report now, and dismiss in exactly the same cases.

Right now the fragment imports FragmentManager and FragmentTransaction from android.support.v4.app and extends the BaseDialogFragment that sits in its own package. Results go out through handleDialogResult(id, dismiss). onClick reads the Integer tag of the clicked view and reports it with true. onCancel reports the negative id and then the cancel id, each only when it is not -1, both with false, and then calls super.onCancel. Both ids can fire on one cancel, and neither dismisses. The move has to keep that order and the -1 checks exactly.

I'm switching the imports to androidx.fragment.app and extending ui.dialog.BaseDialogFragment, the same base ShareToAppFragment is moving to. That base reports results through performClick(id, dismiss). I should confirm its boolean really means "dismiss after reporting" before relying on it. I could keep a handleDialogResult shim in the old base, but that leaves two parallel hierarchies, so I'd rather call the new method directly. DelayedTask still uses the support FragmentManager and the old base; it probably needs a follow-up look.

A test should check three things. A click reports the view's tag id and dismisses. A cancel with both ids set reports the negative id and then the cancel id, without dismissing. An id of -1 is skipped.